The binding classes still get their layout IDs from the old `res.Layouts` holder, and `HomeScheduleNativeBinding` is one of them. Layout IDs now belong under the app's own resource package, as `app.res.LayoutRes`. While some bindings point at the old holder and others at the new one, the bindings are split across two sources, and the old holder can't be retired. HomeScheduleNativeBinding should resolve `home_schedule_native_layout` from the app-scoped resource class, like the other bindings, and its inflate and bind behaviour should stay exactly as it is.

Right now HomeScheduleNativeBinding imports `res.Layouts` and uses `Layouts.home_schedule_native_layout` in three places. Those are the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that takes a binding component. Each one hands that ID to `ViewDataBinding.inflateInternal` or to `bind`. The other bindings in the set, such as MatchDetailBinding, LeagueTabItemBinding, LiveMatchItemBinding, MypageLayerBinding and PhotoBotGridBinding, follow the same pattern and are being moved to `app.res.LayoutRes` together.

A single import swap plus renaming the three references is enough. Because the field name `home_schedule_native_layout` is unchanged, nothing else in the class needs to move. I could leave `res.Layouts` in place as an alias that forwards to the new class, but that keeps two holders alive and defeats the point of the move. Another option is to inline the numeric IDs, but that would tie generated-style code to values that can shift between builds. The edge case I care about is that `LayoutRes.home_schedule_native_layout` must resolve to the same ID the XML layout produces. If it points to a different layout, `bind` would fail its tag check when it runs.

There are other files to deal with as well. Any remaining users of `res.Layouts` still need to be found and switched before the old class can be deleted. I also need to confirm that `app.res.LayoutRes` declares every field these bindings use. A test should inflate HomeScheduleNativeBinding through each overload and check that it returns a non-null binding whose root matches the expected layout.